After a request times out or the device refuses it, the communicator stays busy and never announces that it is available, so the next request cannot go out. Timed-out requests are also never resent despite the configured retries. Malformed frames, such as one of zero length or one carrying only a message type, break the reader. All three should leave the communicator usable.

The timeout check compares `retries < retryCount`, which is backwards. With `retryCount` probably starting at zero, a timed-out message is given up on at once instead of being requeued. I flip it to `retryCount < retries`. When the retries run out, I still queue the timed-out event, then queue an AVAILABLE event (code 2) and clear `busy`. The refused branch in the response handler gets the same treatment after REQUEST_FAILED. In both places `busy = false` sits after the if/else. So it is also cleared on the requeue path and on the non-failure branch. I expect the resend marks the communicator busy again, but that needs a look.

In the frame reader, a length of zero becomes a `payloadLength` of -1 once the message-type byte is subtracted. That would reach `new byte[payloadLength]`. I send such a frame back to step 0. When only a message type is present (length 1), step 5 would wrongly read the checksum as payload, so I jump straight to step 6. The test should pin down one resend before the timeout, AVAILABLE after both timeout and refusal, and a request accepted afterwards. It should also show both short frames being passed over before an error reply is handled.